The Lottie view component has several robustness problems. The default update rate is 0, even though the setter only ever stores positive values, so update events probably misbehave until a rate is set explicitly. When a method is called on a view that does not exist, the error callback fires but execution carries on. Re-applying the same `src-polyfill` value wipes the placeholders already parsed. A `.json` path with no slash crashes image folder setup. Image asset streams are never closed. Each of these should behave correctly, so that animations load reliably and resources are not leaked.

I am looking at several small defects in this view. `mUpdateRate` starts at 0, but the comment says `setUpdateRate` only ever stores positive values. That makes 0 a value the rest of the code probably never expects, so I want a positive default of 6. In the method that reports "view is not exist", the else branch calls `callback.invoke(1, resultMap)` and then falls through into the `mView == null` check and whatever follows. That probably invokes the callback a second time or acts on a missing view. Returning right after the error callback is the minimal fix.

In `setSrcPolyfill`, `mPlaceholderList.clear()` runs before the guard that skips empty or unchanged values. If the same placeholder string comes in again, the list is emptied and never refilled, because parsing is skipped. Moving the clear inside the guard means the list is only reset when a new value is about to be parsed. Removing the early clear entirely would be wrong, because stale entries would then pile up on real changes.

The asset-folder logic does `substring(0, lastIndexOf('/'))`. For a bare name like "anim.json", the index is -1, so `substring` throws. I will compute the index once, use the directory prefix when a slash exists, and otherwise fall back to a relative "images/" folder. In the asset loading path, `lynxContext.assets.open(assetPath)` is decoded but never closed. Wrapping it in `use` closes it on both success and exception, and the existing `IOException` catch still covers a failed open.

Tests should cover:
- the error callback fires exactly once when the view is missing;
- a repeated identical `src-polyfill` keeps the placeholder list intact, while a new value replaces it;
- a slash-less json path sets "images/" without throwing;
- the default update rate is positive.